The Rnsmas entity does not carry the tax information for a document, though the backing table has TAX_ID and TAX_RATE columns. Code that loads or saves these records cannot read or keep the tax code and rate. It should be able to read and persist both.

Rnsmas is a JPA-annotated bean with column-mapped fields such as SUPP_REF (length 128) and USER_ID (length 32), each with a plain getter and setter. There is no field for the tax code or tax rate, so those values are dropped whenever the record passes through this bean. That probably matters for downstream invoice generation: TrnSinvFromRns and its siblings are being extended alongside it with line numbers and document dates. I'll add taxId as a String with length 8 and taxRate as a BigDecimal, placed after suppRef to keep the field order close to the column layout. Using BigDecimal matches how the numeric fields other than lineRecKey in these beans are typed and avoids floating-point error.

BigDecimal is already imported here, so no import change should be needed. A null taxRate must stay null rather than default to zero. A test should round-trip both fields through the accessors and, if possible, through a real load, checking that TAX_ID values up to 8 characters and fractional rates come back unchanged. The queries or mappers that fill Rnsmas still need a look to make sure they select these columns.